The binding class for the paywall funnel slide looks up its six child views and reports a missing one through helpers in the `unnamed` package, `ar2.f` and `sq1.h`. Their names say nothing about what they do, and the class does not match the other binding classes, which are being moved onto the standard view-binding lookup and the standard Kotlin runtime failure call. The class should use the same recognisable library calls as its siblings, so a reader can tell what it does at a glance. How it binds and how it reports a missing view should not change.

Today `bind` walks through six ids in a labelled `missingId` block: `btnSlideLaunchPaywall`, `tvPrivacyPolicy`, `tvRestorePurchases`, `tvRevenueCatFooter`, `tvSmsOptIn` and `tvTermsOfService`. For each one it calls `ar2.f(rootView, id)` and casts the result to `MaterialButton` or `TextView`. It leaves the block at the first lookup that returns null. After the block it resolves that id to a resource name, passes "Missing required view with ID: " plus the name to `sq1.h`, and then returns null. The helper names are unclear. From how they are used, `ar2.f` is probably a child-view lookup by id, and `sq1.h` is probably a failure reporter.

The sibling bindings are moving from `unnamed` helpers to `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`, so I use those same two here. The other route the code suggests is keeping `ar2`/`sq1` and just renaming them. That would leave this file different from `ItemVipContactBinding`, `DialogTopupPaywallBinding` and `DialogArchiveVaultBinding`, and it would keep a private helper that the library already provides. Changing the two imports and the call sites is enough. The casts, the label, the ordering and the message text all stay exactly as they are.

Edge cases. The order of the lookups still decides which id goes into the message when several views are missing. The trailing `return null` stays, so if the failure call ever returns, the caller still gets null, just as it does now. I need to check that `findChildViewById` keeps the same semantics as `ar2.f`, that is, whether it searches only direct children or the whole subtree. If `ar2.f` behaved differently, some nested view could stop resolving. I also need to confirm that `throwJavaNpe` accepts a message string the way `sq1.h` is called here.

Other bindings still import `unnamed.ar2`/`sq1` and need the same switch. Once nothing references those classes, they can probably be deleted, but I will search first. A test should inflate the slide layout and check that all six fields are bound. A second test should bind a root that lacks one id, such as `tvSmsOptIn`, and check that the failure message names that resource.